If a user taps "СОЗДАТЬ QR" for an SBP QR top-up and then leaves the screen before the server answers, the late reply lands on a screen that no longer exists. The app should simply stay on the previous list instead of misbehaving.

In the fragment, getQrString puts the confirm button into LOADING and fires ApiEspAddFromQrSbp. Both Success and UnSuccess unconditionally set confirmBind back to DEFAULT. Success then casts getActivity() to WebViewActivity to show the QR, and UnSuccess shows a DialogMessage with getContext(). If the user presses back while the request is in flight, the fragment's view is gone when the callback runs. Touching the binding, getActivity() or getContext() then probably fails or shows the wrong thing. The simplest fix is an early return in each callback when getView() is null. That means the screen is torn down, and there is nothing to update or navigate to. Cancelling the request would be another route, but I don't know whether the API class supports that. The guard covers both the success path and the error path.

The test signs in, opens "Через СБП QR", and enters an amount of 1500. It clicks confirm and immediately calls onBackPressed. It then waits until the server's qr table grows, which proves the server really created the QR. After a couple of UI passes it asserts that no screen is open and that "Через СБП QR" is still shown.